In `OzForensicsService.authenticate`, the `ConnectionType` parameter is named `acceptHeader`, which suggests an HTTP header rather than the kind of connection (for example `EVENTS`). The name misleads readers and callers. It should describe what the value actually is. Behaviour must not change.

Right now `authenticate` takes a `ConnectionType` called `acceptHeader`. The value does nothing header-like. It goes to `authInternal`, to `apiFactory.create`, and to `storeConnection`, and the `when` branches on it to decide whether `eventsConnection` and `eventsApi` are set. So it is plainly a connection kind. I'm renaming it to `type` to match its role, and the body can stay the same. Changing the parameter's type or splitting the function isn't worth it for a naming problem.

Every use inside `authenticate` has to move to the new name, and the logic stays as it is. One thing I still need to check is whether any caller uses Kotlin named arguments like `acceptHeader = ...`. Those would stop compiling, so I'll search the project for them. Tests only need to keep passing; the `when (type)` dispatch and `storeConnection` behave exactly as before.